The activities' inflateBinding methods find each child view through b_2.k from app.ui.theme and declare their return type as I0.a_2. Neither name says what it does, and readers must open those helpers to learn that one is a view lookup and the other is the binding interface. I want SaveLorveDexActivity and its sibling activities (Language, Feedback, Main, PrivacyPolicy and others) to use the standard AndroidX view-binding lookup and return type directly. Behaviour must stay the same: the same required views are checked in the same order, and a missing view is still reported by name.

In SaveLorveDexActivity, inflateBinding inflates R.layout.save_led_banner and then walks a nested chain of lookups. The chain is bt_delete_save_banner, fl_ads, ll_action, pb_loading, rv_save_led_banner_content, tb_toolbar, tv_delete_banner and tvTitle. Each lookup goes through b_2.k(inflate, id) and the result is cast to the expected widget type. Before every lookup the local id is set, so the exception raised after a null names the first required view that is missing. The method's return type is I0.a_2. Both names are unclear to anyone reading the activity. The call sites only make sense if b_2.k is a find-child-by-id helper and I0.a_2 is the binding contract that BaseActivity expects.

I plan to use androidx.viewbinding.ViewBindings.findChildViewById for every lookup and declare the return type as androidx.viewbinding.ViewBinding. The b_2 import then has no use here and comes out, and ViewBindings is imported in its place. I could write a local wrapper, or call inflate.findViewById directly. I prefer findChildViewById because it is the standard, recognisable call, and the same substitution is being made in LanguageActivity, FeedbackActivity, MainActivity, PrivacyPolicyActivity and the other activities. Applying one pattern across all of them keeps them consistent.

The risk is in the two contracts. The first is b_2.k. findChildViewById returns null when the view is absent and otherwise searches the inflated root's children. That matches how the existing code treats a null result. I still need to confirm that b_2.k did the same and did not behave differently, for example by throwing or by searching the root view itself. The second is the return type. Swapping I0.a_2 for ViewBinding only compiles if BaseActivity's abstract inflateBinding declares ViewBinding, or a supertype of it. It also needs the binding classes such as the one built here, LanguageBinding and MainBinding to implement ViewBinding. Both points need checking in BaseActivity and in the binding classes, which probably change alongside these activities.

The ordering of the id assignments and null checks stays exactly as it is. The cast of the root to ConstraintLayout also stays. tvTitle is still required even though the binding does not receive it, and its existing comment explains why. Once every caller is converted, b_2.k and I0.a_2 may have no remaining users. Those helpers need a look, but removing them can wait.

For tests, inflating each converted activity should produce a binding whose fields point at the expected views. Removing a required id from a test layout, for example ll_action, should still raise the exception that names that id. An instrumented launch of SaveLorveDexActivity would also confirm that the type change compiles against BaseActivity and that the screen still renders.